In the memory class, `set` and `getDoblePalabra` each work out the linear address through a throwaway local variable used exactly once. The address calculation should read as one plain expression, and what it computes must not change, so that reading and writing double words still hit the same cells.

Right now both methods build the address in two steps. They compute the segment times 16 plus the offset, reduced modulo TAM, store it in a long called dirLong, and then cast that to int as dir. The intermediate exists only to be cast on the next line. I want to fold it into a single statement that assigns dir directly. The whole parenthesised sum and modulo must stay inside the cast. If the cast bound to the operands instead, the multiplication could be done in int and wrap before the reduction, and that would quietly change which cell gets addressed. Casting the already-reduced value keeps the result within TAM, as it is now.

The other address computations in the class probably should follow the same form, and that still needs a look. A test should check that writing a DoblePalabra with `set` and reading it back with `getDoblePalabra` returns the same value. It should do this for ordinary addresses and for segment/offset pairs large enough that the sum wraps modulo TAM.